The init SDK test for the user-optional update flow does not build: it sets the package file's ID as a string, but the file object's ID field takes a number. It also checks the update info in the launched intent by parsing the bytes back into a message. The test should compile again and confirm that the intent carries exactly the update response the server sent.

The test sets up a server update response with `UPCTL_UserOpt` and `UpdateMethod_Url`, and gives it a package file built with `setID("game")`. The builder's `setID` probably takes an integer, so that call fails to compile and the whole test class goes down with it. I'll pass a plain numeric ID such as 1. The value itself is arbitrary because nothing later asserts on it. The URL stays as it is.

For the final check, the test now parses `INTENT_EXTRA_UPDATE_INFO` with `XXBaseAPI$XXBaseAPIUpdateRes.parseFrom` and compares the result to the original message with `assertEquals`. That relies on `parseFrom` behaving as expected, including whatever exceptions it declares, and on the generated message's equality. A direct `assertArrayEquals` of `update.toByteArray()` against the extra is simpler and stricter. It pins down that the SDK puts the serialized response into the intent unchanged, and it does not depend on round-tripping. If the SDK ever re-encodes the response, for example by rebuilding it, the bytes could differ while the message still compares equal. For a simple message like this, serialization should be deterministic, so a byte comparison is fine. I need the static `assertArrayEquals` import. The rest stays: the activity class check, the activity type of 3, idling the main looper, and checking that `results` is empty.